The login SDK's dialog views use bare magic numbers where Android framework constants exist. The register view height is -2, the login view height is -2, and title visibility is passed as 0 and 8. Readers have to decode these. They should read as the named framework values, with layout and visibility behaviour unchanged.

QuickRegisterView declares REGISTER_VIEW_HEIGHT_IN_DIP as -2, and a comment above it says it means WRAP_CONTENT. LoginView also declares LOGIN_VIEW_HEIGHT_IN_DIP as -2, but with no comment above it. Both heights are meant to be wrap-content, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so the value is identical and this remains a compile-time int. I need the ViewGroup import in QuickRegisterView, and LoginView probably needs it too. The "IN_DIP" suffix doesn't fit a sentinel value, and whatever converts these to pixels probably has to skip negative values already. I'll leave that code alone and check it rather than change it.

CustomerServicesView calls setTitleDesc with 0 and 8, which map to View.VISIBLE and View.GONE, so I'll swap those in, including in the comment. While I'm there, the casts to LoginViewDialog come right after an instanceof check. Calling showTitleBar and setTitleDesc on mActivityManager directly only compiles if its declared type exposes those methods, so I still need to confirm that. Behaviour should be unchanged. A check only needs to confirm the height constants still equal -2 and the dialogs still size to wrap content.